The dialog interfaces (DialogView, Dismissible, InAppDialog) now expose source, isDismissible, isPersistent, tag, priority and screen as Kotlin properties rather than getter functions. DialogBehaviorType's parameters also gained an "is" prefix. NativeAdDialog still uses the old getters and names, so it no longer compiles. It has to be brought in line without changing behaviour.

NativeAdDialog builds its dialogConfig with DialogBehaviorType(closeByBackgroundTapInteractive = true). It overrides getSource() to return that config and isDismissible() to report whether refreshTimer exists and is not yet disposed. The interfaces it implements now declare these as properties, so the function overrides no longer match anything. The constructor argument name also changed to isCloseByBackgroundTapInteractive. Other dialogs such as PermissionRequestDialog and LogoutDialog are moving to the same pattern, so I follow it here.

I make source a property with a getter that returns dialogConfig. I make isDismissible a property with a getter, not a stored val. It must be read fresh on every access, because the doc comment says it is true only while the countdown runs: false before bindView, after expiry, or with no delay. A stored value would freeze it at construction. A test should check isDismissible at each of those stages, and check that source carries background-tap-to-close as interactive.